Picture placeholders in documents currently fetch their marker image from the resources every time one is drawn, and this happens for each embedded picture on each repaint. On a phone this is wasted work during scrolling. The markers should be loaded once and then reused.

Right now FieldInsertion.icon builds a resource key from two facts. The first is whether the picture is a JpegImage, PngImage or jx (the meaning of jx is unclear to me). The second is the broken flag. The key then gets ".image" or ".highlight.image" appended, and MSViewerMIDlet.getResourceImage2 is called with it. That means a string concatenation and a resource lookup each time a marker is painted. I don't know if getResourceImage2 caches anything itself, so that still needs a look. Either way, the inputs only ever produce four images.

I'll load those four into a static array the first time icon is called. The order is normal, normal highlighted, broken, broken highlighted. An index of 0 or 2 for known-and-intact versus not, plus 1 for highlight, then picks the entry. A static field shares the images across all insertions, where a per-instance field would load them again for every picture. The lazy null check is fine because MIDlet drawing probably happens on one thread, and at worst a race just loads the images twice. A test should check that every combination of picture type, broken and highlight returns the same image it did before.